The ICICI/Kotak AEPS transaction report opens to an empty screen. Nothing ever fetches the merchant's transactions, so the list stays blank. When the screen opens, it should load the transactions for the merchant whose BcId comes in the launch intent and show them as rows. A wait indicator should be visible while the request runs, so the merchant can actually see their ICICI/Kotak history.

Right now IciciKotakAllTransaction only builds an empty RelativeLayout in onCreate. The class comment already says the call that loads the list is not written yet. TransactionCallback is meant to hand the activity a DataResponseRaw, which gets shown as one plain text row per element of the reply's "Data" list, but nothing ever issues a request. I'm adding an `iciciKotakTransactions` endpoint to AepsApi that returns a DataResponseRaw. The screen then builds its body from AepsClient.body(), so the merchant credentials go along, adds "BcId" from the intent, and enqueues it with a TransactionCallback. I'm doing the redeem report screen the same way in the same pass, and I'm giving both the same public ProgressDialog field, non-cancelable, showing "please wait...".

Handing the dialog to the callback probably lets it dismiss the dialog on success and on failure. I still need to check that TransactionCallback takes (activity, dialog) and dismisses in both paths, otherwise the screen locks. If the BcId extra is missing, the body gets a null value, and I should check how Gson serialises that. The test should start the screen from the dashboard tile against a stub server, check that the posted body carries the credentials and the BcId, check that the rows match the "Data" entries, and check that the dialog is gone afterwards.